The order list screen misbehaves in several ways. Tapping the empty-list image fires several reloads per touch. The pull-down labels are applied to the footer instead of the header. Clearing the list on a pull-down or a tab switch leaves stale rows on screen. A footer pull before anything has loaded asks for page 2. A failed or empty load-more leaves the page counter advanced, so later pages get skipped. The unselected tab text also shows the wrong colour. Users should see consistent reloads, correct labels and colours, and reliable paging.

The touch listener on `miv` calls `request(1)` for every MotionEvent it receives. One finger tap produces at least a down and an up event, and often moves in between, so a single tap fires several reload requests. The listener returns true and consumes the events, so nothing else filters them. I only want to react when the gesture completes, so I'll check for `ACTION_UP` before calling `request(1)`. I'll keep the listener and its return value as they are, and reword the comment to say "tapping".

The label setup runs when `isHeaderShown()` is true and stores the proxy in `startLabels`, but it calls `getLoadingLayoutProxy(false, true)`. Judging by the variable name, the intent is the start (header) layout, so the arguments are probably reversed. Swapping them to `(true, false)` sends the "正在加载" / "放开刷新" strings to the header.

Two places empty the backing list without telling the adapter: the header-pull branch (`list.removeAll(list)`) and the radio group's `onCheckedChanged` (`list.clear()`). Until the new response arrives, the ListView can still show rows that no longer exist in its data, which is stale at best and can be inconsistent at worst. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. The `if(list!=null)` in the refresh listener needs braces for this. The same handler's footer branch always calls `request(2)`, even when `list` is null because no first page ever arrived. A load-more from nothing makes no sense, so I'll request page 1 in that case.

Paging is the subtle part. A load-more that fails currently leaves `page` where the request put it. I'm inferring that the request path advances it, so I should confirm that in `request`. The next load-more then skips a page. There are three failure shapes. If the task's `state` is not `"0"`, the request itself failed, and I'll handle that in an `onPostExecute` override before calling super. If `result` is null or empty, I'll use an else branch on the outer check in `handleResult`. If a response arrives but the load-more case doesn't accept the data, I'll use the else in the `GOODS_LIST_MOER_CODE` case. Each path decrements `page` only when `mType == GOODS_LIST_MOER_CODE`, because a page-1 reload has nothing to roll back. I still need to check whether the base class skips `handleResult` when `state` isn't `"0"`. If both paths could run for the same response, `page` would drop twice. I'll update the `handleResult` comment to match.

The tab colours are wrong because `setTextColor(R.color.main_content)` passes a resource id where a colour int is expected. I'll resolve it with `getResources().getColor(...)` at each of the six call sites. `Color.WHITE` for the selected tab stays as it is.

A test should check the following. One tap on the empty image triggers exactly one `request(1)`. The header proxy carries the custom labels. The adapter is notified after a pull-down or tab switch clears the list. A footer pull with a null list asks for page 1. After a load-more fails, through a non-`"0"` state, an empty result or rejected data, `page` is back at its prior value, and a successful load-more leaves it advanced. Unselected tabs should render in the `main_content` colour.